The lazy configuration-data loaders still fetch their XML through the old REST request factory and its ResponseFetcher. The map selector nodes loader should join the other loaders in moving to the newer REST request path, so every config loader uses one request mechanism. Endpoint, query parameters and handler behaviour must stay the same.

Right now LazyMapSelectorNodesLoader overrides retrieveXMLFromServer to return a ResponseFetcher. It gets that fetcher from RESTRequestFactory.dispatch with a GET on getMapSelectorNodeUri(), the query parameters from getUriQueryParams(), and the supplied RESTResponseHandler list. The base class LazyConfigDataLoader is probably changing its abstract signature to return RestRequest2, along with all its subclasses: paycodes, hyperfinds, time frames, punch transfers, labor levels and work rules. This override has to follow or it will no longer compile.

I'll keep the argument list exactly as it is, including the nulls, and swap dispatch for RestRequestFactory2.executeXml. That keeps the change mechanical, and only the transport layer moves. RESTResponseHandler stays as the handler type. I still need to check that executeXml uses the same parameter order as dispatch, and that anything reading the returned object in the base class works with RestRequest2. A test should check that the request goes to the map selector node URI as a GET with the same query parameters, and that the handlers still receive the parsed XML.